The forgot-password screen is out of step with the rest of the app. It still resolves its view model through the old in-house provider, and it observes `isLoading`, `errorMessage` and `otpSent`. The details view model now exposes its state as `firstLive`, `secondLive` and `thirdLive`. The screen should use the standard AndroidX view-model provider and subscribe to these streams the same way the other activities do. Loading, error and OTP-sent updates must still reach the same handlers, so the reset flow keeps working.

Today `observeViewModel` attaches three inline lambdas. `isLoading` feeds `onProgressChanged`, `errorMessage` feeds `onErrorMessage`, and `otpSent` feeds `onOtpSentChanged`. The activity also imports `provider.ViewModelProvider`. Other activities are moving to `androidx.lifecycle.ViewModelProvider` and to observing numbered `firstLive`/`secondLive`/`thirdLive` streams, so this screen needs the same treatment to stay consistent with `DetailsViewModel`. I still need to check how `DetailsViewModel` is declared and confirm those three properties exist with the types I expect.

I'm following the pattern the support, edit-profile and email-verification screens use. Each stream is observed through a `DelegatingObserver` wrapping a per-activity invoke handler, here `ForgotPasswordInvokeHandler(this, n)` with indices 0, 1 and 2. The actual work moves into `@JvmStatic` companion functions that take the activity and the value and forward to the existing private handlers. Their names carry suffixes like `$lambda$10`, and I'm matching the convention already in use even though the reason for that naming is unclear to me.

The handler class itself has to exist and map each index to the right companion function. Probably 0 goes to progress, 1 to error and 2 to OTP-sent, which mirrors the old order. Getting that mapping wrong would silently route a boolean into the wrong callback, so a test should post a value on each of the three streams and check that the matching handler runs with it. Error strings and OTP-sent events must not cross over. I also need to confirm that `DelegatingObserver` passes values through unchanged.